Callbacks and composable lambdas across the app end by returning n2.v_2.a, a value whose name says nothing. Readers can't tell it means "no result". I want these returns to use Kotlin's standard unit value everywhere, consistently, so the code reads plainly and doesn't lean on an unclear helper.

In ConfirmAction, both branches of the kind switch return n2.v_2.a after doing their work. Kind 0 hands the picked date to the A2.c_2 callback and clears the dialog state. The default branch nulls the K.d0_2 state, clears the dialog state and calls M("yapl-logbook.pdf") on the c.h_2 target. The returned value is only the "done, no result" marker that these A2.a-style functions hand back. It is probably the same object as kotlin.Unit, but the name hides that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method moves.

The same swap is needed in every other callback and lambda that returns n2.v_2.a. For files that import n2.v_2 directly, the import gets replaced rather than added beside. Callers should only discard the return or compare it with Unit, and I still need to check that. Existing behaviour tests for the date hand-off, the state reset and the PDF name should pass unchanged. A useful extra check is that a() returns Unit.INSTANCE from both kinds.